Several date and time helpers compute a value, store it in a local variable, and then return that variable on the next line. This adds noise that static analysis flags across the codebase. Return the value directly instead, with no change in behaviour.

In this class, the month-day packing method builds `ifecha` as (mes+1)*100 + dia and then returns it. `intToCalendar` builds a lenient `GregorianCalendar` from `CTE_ANNO_DEFECTO`, mes-1 and dia into `calendario` and returns it from inside a try block. Neither local is used for anything else. The same pattern shows up in the AqHora time conversion, in the AAAAMMDD `calendarToInt`/`intToCalendar` pair, and in several `WFMFechasTiempos` builders, including the year extraction via `SimpleDateFormat`. I want to clean all of them up in one pass so the codebase stays consistent.

I'm inlining each expression into the return statement rather than leaving the variables, since they give the reader no extra meaning. The try/catch blocks keep their structure. Construction stays inside the try, so anything the constructor rejects still falls into the existing catch, which returns null or the fallback. No behaviour changes, so existing conversion tests should still pass. A quick check worth keeping is that 15 March still packs to 315.